On an unbought course's sales page, the trial of a lesson should end the way a short video ends: it plays up to the preview time set by the video service, the player reaches its finished state, and the "trailer end" notice appears. It should not merely sit paused at 20 seconds. The catalog should mark only the lesson that may be tried with "试看" and leave the locked lessons unmarked. A free lesson must still play straight past 20 seconds. Otherwise buyers and non-buyers see inconsistent behaviour, and the preview limit ends up wrongly applied to free content.

Today the sales-page test waits only until the catalog holds three lessons and the first row, at `adapter.headerLayoutCount`, has a view holder. It clicks that row, idles the main looper for 25 seconds, and expects `IPlayer.paused`, a position of 20_000 ms after rounding down to whole seconds, and the `alivc_trailer_end` text. That pins a trial that is halted by the player rather than one that simply runs out. It also says nothing about which catalog rows offer the trial.

The trial should be a stream that itself ends at the preview time. Per the test comment, the VOD service puts that time into the address, and the CDN serves the stream only up to it. I register the full lesson at 1_800_000 ms and, separately, its trial address carrying `end=20` at 20_000 ms. Playing the trial then reaches `IPlayer.completion` on its own at 20 seconds. The position and trailer-end assertions stay as they are, so the notice must still show on completion. I'm keeping the scope to observable behaviour. Which address the app picks, and where that decision sits, probably lives in the player or the course module, and I still need to look there.

For the catalog, I wait until the third row (`headerLayoutCount + 2`) has a view holder as well. Then I compare each row's non-empty shown texts: only "第1讲 心力衰竭" carries "试看", and the second and third lessons show just their titles. That catches locked lessons being offered for trial. The 25-second idle still runs well past the 20-second end, so a trial that kept playing would fail the test. The rounding keeps a few stray milliseconds from mattering.

The free course needs the opposite guarantee. In the play test, a free lesson of course 302, registered at 1_200_000 ms, must still be `IPlayer.started` after 25 seconds with its position beyond 20_000. The 20-second preview belongs only to lessons that may only be tried. The tests that open lessons of course 302 now go through a shared `Lessons` helper instead of each fetching the list and launching `NetVideoPlayActivity` themselves. The test name also changes from "stops" to "ends" to match.